The data layer cannot answer anything about languages, option items or Ecolix options today. A catalog cannot list the languages it is translated into, with their names and translation catalogs. A shade cannot find its option item by reference. These should be answerable from the local cached data, the same way catalogs, options and price configurations already are, so that screens and pricing can rely on them offline.

Right now DataLayer sets up its layers map with one entry per cached type it knows about. That covers catalogs, documents, dynamic field links, options, price configurations and their links, product sheet fields, and so on. There is nothing for languages, option items or Ecolix options. The cache manager is gaining the matching caches and providers: LANGS, OPTION_ITEMS, ECOLIX_OPTIONS, and a CATALOG_LANG_LINKS cache that reports to the LANGS layer type. Without data-layer entries, though, DataLayer.forType(LANGS) or forType(OPTION_ITEMS) has no instance to hand back. So I register LangData, OptionItemData and EcolixOptionData in the same constructor block, following the existing pattern. I keep the alphabetical order the block already uses rather than building these layers lazily or somewhere else.

The DataLayerType enum needs the three new constants. The new data classes must accept the DataLayer in their constructor, as their neighbours do. The tests should pin down two things. First, LangData.availableLanguages(7) returns only the link for catalog 7, with the language name "English" and translation catalog 8, and ignores catalog 9's link. Second, OptionItemData.fill with the SHADE link type sets an option item only when both the reference and the link type match. An accessory item with the same reference must leave the shade without one.